The wrapper that delegates to the main and video view models no longer lines up with the editor's current API. It still asks the editor for the duration and the project through accessors that the editor appears not to offer any more, so the wrapper likely fails to build. It should read the project's total time and the current project the way the editor offers them now, with unchanged behaviour.

At the moment, in the kind 6 branch and the fallback branch, the wrapper casts the delegate to MainViewModel or VideoMainViewModel and calls editor.getDuration(). It casts the result to Int and formats it with BaseEditorViewModel.formatTime. If the value is null or not an Int, the catch falls back to 0 and "00:00". In the engine-ready path it calls editor.getProject() and starts playback when the project is non-null. The editor probably now offers the total running time as getProjectTotalTime() and the project as a Kotlin property, so these calls need to follow. Related code elsewhere is being brought in line with renamed view-model members in the same way, with stateEvent, playing and source.

I want the smallest edit: swap the two accessors in both branches and leave the surrounding logic alone. I won't add a getDuration shim on the editor, because that keeps two names for one value. The Int cast and the catch fallback stay as they are. So does the isEngineReadyCalled guard, and on the video side the isAutoPlay check. A test should check three things. An Int total time gives that duration and its formatted text. A null or non-Int value gives 0 and "00:00". When the engine becomes ready, startPlayback runs only if a project exists.